The push intent handling code in PushIntentResolver uses throwaway local names. In resolveIntent, the string pulled from the intent's data URI or extras is called "ss". In parseExtras, the parsed extras JSON is called "ex". Readers have to trace each use to learn what the variable holds, and that slows review of the notification click path. The wanted outcome is that these locals say what they hold. Behaviour must stay exactly the same: the same lookups, logging, early return on empty input, and channel and action parsing.

Right now resolveIntent takes the intent's data as a string if it is present. If that string is empty and extras exist, it falls back to a string from the extras. It logs the value, returns an empty string when nothing was found, and otherwise hands the value to parseExtras. When the resulting bean's channel is valid, it routes the action to the push service. Inside parseExtras, the extras field is turned into a JSONObject, and the channel and action are read from that object. The trouble is only naming. "ss" says nothing about what it carries, and "ex" reads too much like the exception variable e1 in the catch block nearby.

I'll rename "ss" to "payload", since it is the raw notification payload, whichever source it comes from. I'll rename "ex" to "extrasObject", which separates the parsed object from the "extras" string it is built from. Reusing "extras" for the object would shadow the string and is not allowed in the same scope, so a suffix is the clearer choice. The same renaming of vague locals is going on in other classes, such as DebugMenu2, LaunchActivity and NotificationHelper. Keeping the style consistent matters more than a clever name.

These are purely local variables, so no callers or signatures change. The main risk is missing one occurrence. In resolveIntent that means the data read, the extras fallback, the log call, the empty check and the parseExtras argument. In parseExtras it means the two optString reads. The compiler catches any occurrence I miss. A test should pin down that data-only, extras-only and empty intents still give the same return values and the same dispatched actions.